The mail sync repository can only be used from inside its own module. The new header persister and sync component in other packages need it to write synced mails. Deleting mails by id also has to cope with null ids, which sync change sets may contain, without passing them to the DAO.

MailSyncRepository is declared internal, so only its own module can construct or call it. The new sync pieces hold it as a constructor parameter and a public property. These are RestMessageHeaderPersister, the MailSyncComponent that builds it, and SmartFolderSync. A public class cannot expose an internal type, so the modifier has to go. Dropping it is simpler than adding wrapper APIs.

deleteMailsByIds accepts Collection<Long?>, and the persister passes messagesToDelete of that type straight through. Today it chunks the raw collection, nulls included, and hands each chunk to mailDao.deleteByIds. I want to filter the nulls out before chunking, so a null id never reaches the query. That also keeps each chunk at 950 real ids or fewer. I am keeping the nullable parameter type because callers already produce it. A test should pass a mix of nulls and ids and check that only the non-null ids get deleted. An all-null input should delete nothing.